The Robolectric activity tests start screens with Robolectric.buildActivity(...).setup() and never close them. Each launched activity lives on into later tests in the same sandbox, where it can keep collecting state or react to later events. The shared test helpers are also spread around: some sit in the errors package and some are defined inside HubTest. I want every test to tear down whatever activity it started, and the helpers gathered in one shared testing place.

Right now DailyCurrencyActivityTest, HozurGhiabActivityTest, ApiErrorTest, RefusedConnectionTest, ForcedReLoginTest and HubTest call Robolectric.buildActivity(X::class.java).setup() and then drop the controller. No test destroys the activity it built. Robolectric runs many tests in one sandbox, and RetrofitInstance is built once per sandbox, so a screen left running can still be alive and holding its ViewModel while the next test's stub server answers. I'd rather fix this in one place than put a controller field and a destroy call into every class. So I'll add a small launch(Class) helper that records each controller it creates, and a closeLaunched() that tears all of them down. Each test class then gets an @After that calls closeLaunched().

HubTest already has an @After that signs in again and leaves live tokens. That method needs to close the launched activities first and then call signInWhereTheAppReads(), so the tokens are written after the screens are gone. While I'm doing this, I'll move interceptorContext, prefs, waitFor and waitForText out of HubTest, and signInWhereTheAppReads out of the errors package, into com.dallenix.arianmilanapp.testing. Imports change across the affected test files. HozurGhiabActivityTest has its own private launch(); inside it, the call with a Class argument should resolve to the imported helper by overload, but I'll check that. The suites should still pass after this. The point to pin down is that nothing started in one test outlives its @After.